The test code opens SharedPreferences with a bare 0 as the mode argument, for example in MiningTest's ago helper and in its daily rewarded limit test. A reader has to know that 0 means private mode. The tests should name the mode explicitly so their intent is obvious at a glance.

In MiningTest, the ago helper and dailyRewardedLimitRefusesTheTopUpUntilTheDayRollsOver both call app.getSharedPreferences("ad_limits", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is right. But the magic number hides what is meant, and the same pattern probably shows up in the other test classes that read stores like "MySharedPref", "referrer_store", "app_open_manager" and WalletUtils.PREFS. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I could add a shared helper or a local constant, but the framework constant is already the standard name, so a helper would only add indirection. I'm leaving the store names and keys exactly as they are.

Nothing changes at runtime, because the mode value is identical. So no new test is needed. The existing assertions, such as "Remaining rewards today: 0" after setting daily_rewarded_count to 30, should keep passing unchanged. While I'm in these files, I'll also clean up a couple of comments whose references are unclear.